Touch handlers across the UI windows, here RankWnd's, still cast the touch event's target to Actor before adding the press-scale animation or disabling touch. The casts are redundant and clutter the code, and the matching Actor imports exist only to support them. Clean these up so the handlers read plainly, with no change in button feedback or behaviour.

In RankWnd's touch callback, onEventCallBack casts e.getTarget() to Actor twice. Once is to queue the 0.8/1.0 scale sequence, and once, inside the run block, is to call setTouchable(Touchable.disabled) when GameValue.TILI is above zero. The cast is the only reason the Actor import is there. The same pattern shows up in ExchangeWnd, MainWnd, LoginReward, ActivityMenu, ServicePhone, UpgradeWnd, MainTopUI and SettingWnd, and MainWnd also casts findActor("star"). So I take it that TouchEvent.getTarget() now returns an Actor type directly, or something that has addAction and setTouchable. The casts are plain noise, and dropping them changes nothing at runtime.

I'll remove both casts and the Actor import, leaving the action sequence, sound, gameMode/mCurrGuan assignments and TILI decrement untouched. Before deleting the import I should check that nothing else in RankWnd still names Actor. Otherwise compilation breaks. A test only needs to confirm the project compiles, and that tapping the rank button still scales, plays the click, and disables the target.